The manual learning loading screen subscribes to MQTT responses with a 30-second timeout, but nothing ends that subscription when the fragment's view goes away. If the user leaves early, the callbacks and the timeout can still fire against a dead view. That leaks the fragment and risks crashes or stray navigation. The subscription should end together with the view.

In setupObservableForMqttResponse, the observable is chained through timeout(30L, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()) and then subscribed. The result of subscribe is thrown away, so nothing ever disposes it. The success, error and timeout handlers live inside the fragment, so they hold a reference to it. They keep running after the user navigates away or the view is torn down, and they act on the view. The file imports bindToLifecycle from rxlifecycle, which would be one option. Keeping the Disposable and disposing it myself is more explicit and ties the subscription to the view's lifetime, not the fragment's.

I'll store the subscription in a private nullable mqttResponseDisposable and dispose it in onDestroyView before calling super. Disposing there also cancels the pending timeout, so no late error reaches a destroyed view. The property and observable are both nullable, so the safe-call on dispose covers the case where nothing was subscribed. If setup can run more than once per view, the earlier disposable would be overwritten; that probably still needs a look. A test should check that after onDestroyView, neither an emission nor the 30-second timeout triggers any handler.